The update-check task keeps the activity it was started from in a field called `activity3`. The name says nothing about what the field is for, and the numeric suffix suggests there are other activity fields when there are none. The field is used everywhere in the task: for error strings, the relogin dialog, the update dialog and the "already latest version" toast. Rename it to something that says it is the hosting Activity, so the class is easier to read and maintain. Behaviour must not change at all.

`UpdateCheckTask` extends `DialogAsyncTask` and keeps a private `Activity activity3`, assigned in the constructor next to `showDialog`. Each use of this field relies on it being the screen that launched the check. `fetchUpdate` calls its `getResources()` to build the `data_exception` and `net_exception` messages. `onPostExecute` passes it to `ChatManager.showReloginDialog` when the head status is -2, and to `showUpdateDialog` or the "当前为最新版本" toast. The dialog helper checks it for null and `isFinishing()` before calling `updateDialog.show()`. The problem is only the name: `activity3` hides that role. I'm choosing `hostActivity` because it states the relationship directly.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other file needs edits. I considered reusing the activity that the superclass probably keeps after `super(activity, showDialog)`. I'm not doing that: I would first need to check its visibility and whether it is the same reference, and it would turn a rename into a behaviour question. Keeping a local field with a clearer name is the smallest step. Every read and the one write need updating, including the one in the dialog method, which sits at an odd indentation. I'll leave that formatting alone so the change stays a rename.

No logic changes. The existing null and finishing guard still applies only to showing the update dialog. The relogin call and the toast still use the field without a guard, and `baseGsonBean.head` is still dereferenced when the bean is non-null. A test only needs to confirm the class compiles and still behaves the same. With an injected `NetLib` response it should check that a null response sets the data-exception message, that `result == 1` shows the update dialog, and that the toast appears when `showDialog` is true and no update is available.